When someone comments from the group comment list, the comment does not really go anywhere. Only an empty "add comment" event is announced, carrying no text, image, anonymity or reply target, and nothing is kept locally. Sent comments should be stored as pending and reach comment creation, while read-only posts and missing coins still block sending.

Right now `CommentPostListener.onPost` stops on a read-only post and on a failed `accessCheckCoinBalance`. If both pass, it posts a bare `RequestAddCommentEvent` on `postUrl` itself and returns true. The composer only announces the event on its own when there is no listener, so the group list's announcement never carries the comment. I am moving the announcing into `ComposerModule2.submitComment`, which has the text, image, parentId and url. There it will store a pending comment and post an event that carries it, for every composer. The listener then only acts as a gate. If I rebuilt the comment inside each listener, that logic would be copied everywhere.

The listener must stop posting. Otherwise each send makes two events, and one of them is empty. Its doc comment and the unused import change with it. I still need to check that `postUrl` matches the composer's `url`, and what posting on a null url does now that the default-bus path is gone. A test should pin down three things. A refused post gives no event, no stored row, and the draft stays. An accepted post gives exactly one event, carrying the stored pending item.